FooterBinding implements androidx.viewbinding.ViewBinding, but it does not provide the root view that the interface requires. It therefore cannot compile or be used as a binding. Callers need to get the layout's root FrameLayout through the standard ViewBinding accessor so they can attach or inflate the footer like any other binding.

Right now the constructor takes a rootView parameter but throws it away. It stores only rootFrame and the three TextViews firstText, secondText and thirdText. Nothing implements the getRoot method that ViewBinding declares, so the class doesn't meet its interface. I'll keep the passed-in rootView in a private final, @NonNull FrameLayout field. Then I'll return it from an overridden getRoot whose return type is narrowed to FrameLayout, so callers don't need a cast.

I could return rootFrame from getRoot and skip the new field. But rootView and rootFrame are separate constructor parameters, and I can't assume they are the same object. The root should be exactly what was passed as rootView. Keeping the field private keeps the public surface to the named child views plus the accessor. A test should build the binding with distinct FrameLayouts and check that getRoot returns the rootView instance, not rootFrame.